The key handling in BattleCanvas compares key codes against bare numbers such as 53, 54 and 35, and the pointer handler sends 42 and 35. A reader has to know, or find in a comment, that these are the keypad digit, star and pound codes. The same numbers appear in MenuCanvas. I want the battle screen's digit, star and pound handling to read by name, consistent with the menu code, while behaving the same as today.

Today keyPressed in BattleCanvas has case labels 53 (next to -5, as fire) and 54. Case 35 handles the defeat-screen restart, and a comment explains that 35 means Canvas.KEY_POUND. pointerReleased maps the top-left corner to keyPressed(42) and the top-right corner to keyPressed(35). Its Javadoc describes these as 42 (KEY_STAR) and 35 (KEY_POUND). The negative codes (-5, -6, -7) are device soft and fire keys with no standard Canvas constant, so they stay as they are. BattleCanvas extends Canvas, so KEY_NUM5, KEY_NUM6, KEY_STAR and KEY_POUND are inherited and can be used unqualified. They are compile-time constants, so they are valid case labels.

I'm using the inherited constants rather than defining local ones, because Canvas already names exactly these codes. I'll do the same in MenuCanvas for KEY_NUM2/4/6/8 and KEY_NUM5 so both screens match. The comments that only translated numbers become redundant. I'll shorten the restart comment so it keeps only its purpose, and update the Javadoc for the corner mapping to name the constants. Behaviour must not change: the constants have the same values, so switch fall-through and ordering are unaffected. A test should check that the number-5 key and -5 still act as fire in battle, that pound on the defeat screen still restarts, and that tapping each top corner still triggers the star and pound handling.